The binding class for the "more" row in the hotel room description adapter refers to its holder by a dollar-joined top-level name, not by the holder's real nested type. Now that the holder lives inside the adapter, the binding has to compile against that nested type. The expand row for type 7 items should keep binding its views.

Today `HotelRoomDescrpFragmentAdapter$DescriptionMoreHolder_ViewBinding` stores its target, takes its constructor argument and reads it back in `unbind()`, all typed as `HotelRoomDescrpFragmentAdapter$DescriptionMoreHolder`. That holder is becoming a public static nested class, `DescriptionMoreHolder`, inside the adapter. The adapter's `onCreateViewHolder` and its instanceof check in binding are switching to the dotted name too. A type literally named with a dollar sign would then no longer line up with what the adapter creates, so the binding must use `HotelRoomDescrpFragmentAdapter.DescriptionMoreHolder`. I am keeping the binding class's own name as it is. Renaming it would probably affect how ButterKnife finds it, and that still needs a look.

The body stays the same. `loMore` is still bound from `R.id.loMore`, and a second `unbind()` still throws `IllegalStateException` because `target` has already been set to null. The new holder declares `recyclerView` on `R.id.moreView`, so the binding's field assignments have to match that class's fields and ids. A test should inflate `cell_more` for view type 7, check that the holder's views are non-null, and check that calling `unbind()` twice throws.